The balance view crashes when a credit's percentage arrives with a decimal part, for example "45.5", because only whole-number strings are accepted. Fractional percentages should display as a whole number ("45 %") instead of crashing. A test should guard this.

Today CreditBar builds its label with Integer.parseInt on percC when payable is 1, and on percB otherwise. A value like "45" works, but "45.5" throws a NumberFormatException while composing, and that takes down the balance screen. The comment there even notes this. The bar itself already treats the percentage as a float, so I parse the label the same way with Float.parseFloat and truncate it with toInt(). Then "45.5" and "45" both show "45 %". I truncate rather than round because that matches the whole-number display the comment describes.

For the test, I add a case to ScreensTest. It sets AppEnvironment.userData to a UserData holding one Credit whose payable is 0L, with a fractional percB of "45.5". It renders BalanceView and waits for "45 %". Afterwards it resets userData to null so other tests are not affected. This needs imports for BalanceView and Credit.